The log-out-from-settings account test waits for the user tab to show the logged-in phone number, but it is unreliable. When the tab starts after login, its first start sends two profile requests, and the test's request handling doesn't expect that. The test needs to be stable.

Today job7_logOutFromSettings builds the UserActivity controller, calls registerAndLogin with "13933334444", and only then runs setup(). That means the activity's first start happens with a user already logged in. On that first start it sends two profile requests, probably one from onCreate and one from onResume. The test then waits on user_layout_user_name showing the phone number. Two requests in flight make the wait and any later request handling depend on ordering, which is why the test flakes.

I'll run setup() and grab the activity before logging in, so its first start sees a logged-out state. After registerAndLogin, I'll drive pause().resume() so the resume refreshes the profile with exactly one request outstanding. The later waitFor, the click on user_layout_user_setting and the follow into SettingActivity stay as they are. I'll add a comment explaining the ordering, since moving it back would bring back the double request. I'm assuming the resume path does fetch the profile; that still needs a check in UserActivity.